The clipboard sticker path in the tutorial chat launches its decode work in an awkward, fragile way: it casts a hand-built continuation object to a suspend lambda and reaches the view model's dispatchers under an outdated name. This should be a plain, readable coroutine launch using the view model's current dispatcher provider. Sticker handling should behave as before.

Right now ClipboardContentListener, for each uri with a positive finalSize, launches a coroutine in the view model's viewModelScope on viewModel.dispatchers.io(). The block is a StickerReceivedContinuation built with a trailing null, then cast to suspend CoroutineScope.() -> Unit. That unchecked cast of a continuation-shaped object into a lambda is brittle, and the dispatchers accessor no longer fits. Sibling handlers are moving to dispatcherProvider and ordinary lambdas in the same way. ChatActionHandler, for example, now wraps InjectDataCoroutine in a block.

I'll replace the cast with a lambda that calls viewModel.handleStickerReceived(uri, finalSize) as a suspend extension and switch to viewModel.dispatcherProvider.io(). The finalSize > 0 guard and one launch per uri stay the same, and no exception handler is added. I still need to make sure handleStickerReceived exists in the thirdstep package with that signature, and that the view model exposes dispatcherProvider. A test should check that a non-positive size launches nothing, and that a positive one calls the handler on the io dispatcher with the same uri and size.